The repro-steps list row holder is hard to follow. When a user taps a step to preview it, or deletes a step, the code goes through terse, unclear names: a pending-steps store, a fragment-manager accessor, a context getter, a "has listeners" check and nested fields reached through single-letter chains. Reviewers cannot tell what the delete path touches without tracing each one. I want this holder to read in terms of what things are: fragment manager, context, pending step, screenshot tag, URI task. It should match the readable names the list fragment and presenter are moving to. Preview and delete behaviour must not change.

Today the preview path gets its fragment manager from activity.A() into a V_2. The delete path checks fragment.F() for a context and pulls an h_2.i() store typed as t_2. If stepsStore.c() holds, it walks stepsStore.d.b.c as a deque of Y9.d_2. For each pending step it reads pendingStep.d as a Y9.c_2 and compares its a field to step.fileName. On the first match it nulls that field and breaks. After that it removes the index from presenter.steps and runs new L_2(13, Uri.parse(step.path)).d(new r_2(13)). None of these names says what it does, which is the whole problem.

My plan is to rename in place rather than restructure. Where the fragment and activity already expose the standard androidx accessors, I use them: getSupportFragmentManager() returning a FragmentManager, and getContext(). I believe these are the calls A() and F() lead to, but I still need to confirm that. For the project's own types I switch to the names that now carry meaning. The store becomes RensaFenTask with hasListeners(), reached through captor.storage.deque. Pending steps become app.repro.RealmObjectContext, their screenshot is callback (an app.repro.SheetCallback), and its URI is tag. The cleanup call becomes app.uritask.UriTask(...).run(...). I could wrap the deque walk in a helper on the store, but that would change more than naming. Keeping the loop inline lets a reader compare old and new side by side.

Some things stay exactly as they are. The guard on index being zero or more and less than presenter.steps.size() keeps its form. The loop still stops at the first uri equal to step.fileName, and the existing comments about that stay. The file cleanup still uses step.path. The fileName versus path mismatch is odd and deserves its own look, but this pass only renames. What else has to move is the rest of the renaming, done in step: the list fragment's own uses of F() and D(), and the presenter's viewReference field that this holder already reads. The new types must expose the fields named here. The app.compat.L_2 import is probably left unused and should be checked.

A test should pin down the delete path. With a context and presenter present, deleting a row clears the tag on only the first pending step whose tag matches the fileName, and removes that index from the steps list. An out-of-range index, or a missing context, leaves everything alone. Tapping a row should still put a preview fragment with its title bundle into the container.